Every callback-style method in the ticket and profile API handlers repeats the same steps: check connectivity, report a no-internet error and return null when offline, otherwise build the Retrofit call, enqueue it with success and error callbacks, and parse error bodies into ApiError. The copies are identical apart from the call and the success mapping, so any fix to this flow has to be made in many places and they can drift apart. I want that flow written once and shared by both handlers. The behaviour callers see, including the offline null return, must not change.

Today each method in TicketApiHandler (getTicketList, getViewTicket, createTicket, postComment) starts by calling isOnline(mContext). If that is false, it invokes error(ApiError.noInternet()) and returns null. Otherwise it builds the call from mTicketApi, passes it to enqueue with the method's success mapping, adapts the two-argument failure callback down to error(apiError), passes error again, and supplies a lambda that runs parseError(retrofit, it). Then it returns the call. ProfileApiHandler carries the same block in its Call-returning methods. Only two things vary between methods: which API call is built, and how the response is turned into the success value.

I plan to add one internal top-level function in the handler package that takes the context, a lambda that builds the call, a lambda that supplies the Retrofit instance, the success callback and the error callback. It will do the offline check and the enqueue exactly as the methods do now, and return Call<T>?. I prefer a plain function over a shared base class because both handlers are injected on their own and inheritance would tie them together for a few lines of logic. Taking a builder lambda instead of a ready Call keeps the current ordering: nothing is constructed while offline. That matters most for createTicket and postComment, which build RequestBody parts and file parts. Passing Retrofit as a supplier keeps it read only when an error body actually has to be parsed, which is what the current lambda around parseError already does.

Each method then becomes one return of that helper with its own call and success mapping. The success lambdas stay as they are, including the ones that unwrap apiResponse.data and the one in switchProfile that passes possibly-null data straight through. Because callers may hold the returned Call to cancel it, the helper must return the very call it enqueued, and null when offline. The handlers no longer need their enqueue, parseError and isOnline imports. The comment about offline behaviour moves onto the helper's KDoc, and each handler's comment points to it. I will change ProfileApiHandler in the same pass so both handlers use one code path. I should also check whether other handlers in the package carry the same block and could use the helper.

A few details need care. The generic T has to be inferred from the builder lambda so the declared return types, such as Call<PagedResponse<Ticket>>? and Call<ApiResponse<Success>>?, still type-check without casts. The error callback is still wired twice, once through the adapted failure callback and once directly, exactly as now, so error delivery does not change.

A test should pin down four things. When offline, error is called once with the no-internet error, the builder lambda is never invoked, and the result is null. When online, the returned Call is the same one the builder produced. A successful response reaches the success callback through the method's mapping. An error response is parsed using the Retrofit instance obtained at that moment and reaches the error callback.